The printer-reply handling in LaunchActivity is hard to read. It stores the firmware, battery, current and assigned-current values in one-letter or vague locals like fv, str, c and b, and it calls toString() on values that are already Strings. The code should read clearly while keeping its behaviour exactly the same, so the next person who touches this parser can follow it without guessing.

The reply handler in LaunchActivity builds the firmware text one character at a time. It starts at index 3 and stops at 45, at the end of the message, or at a NUL. It then hands fv.toString().toUpperCase() to GlobalVariables.setFirmware. The battery, current-flowing and assigned-current branches each take message.substring(0, 23) into str, c or b and call toString().toUpperCase() before calling the matching setter. The names say nothing about what each value is, and toString() on a String returns the same object, so it only adds noise. I'm renaming the locals to firmware, battery, current and assigned and dropping the toString() calls. Everything else stays as it is.

I'm deliberately leaving the substring(0, 23) calls and the loop bounds alone. The comments already note that a reply shorter than 23 characters throws StringIndexOutOfBoundsException. That is a behaviour question and needs its own change, not a rename. The PAPER/PLATEN/BLUETOOTH branch also stays empty. I'm doing the same kind of tidy-up in BluetoothPrinterCommand's hex-encoding loop, where Test and line are never read and tempValue only copies val. A test should check that the stored firmware, battery, current and assigned strings come out upper-cased and identical to before for typical replies.